The media upload callback in the multi-select send flow is out of step with the classes it uses. The activity, the upload result and the draw-board info type probably now expose their data under different names, so this callback no longer lines up with them and likely fails to build. Please bring the callback back in line so that drawing posts, group sends and original-video sends still send the same payload as before: same JSON keys, same string formatting for board id and draw time, and the same 1/0 board version flag.

Right now `handleResult` reads `result.urls` and `result.sendOriginal` directly as fields and pulls the drawing data from `activity.drawInfo`, using `getTraceUrl`, `getBoardId`, `getUserList`, `getDrawTime` and a `newVersion` flag. It also serializes the user list with `gson.l(...)`. Any code that calls `MediaUploadCallback` with a current `UploadResult` and activity goes through `result.urls`, and through the other accesses only on the branches that use them. If those members have been renamed, which is probably what happened, the callback no longer compiles. Nothing in the logic itself is wrong.

The fix is to point each access at the names the other classes use now. The URL list comes from `getUrlList()` and the original flag from `getSendOriginal()`. The drawing state sits on `activity.playInfo`, with `getDrawBoardId()`, `getDrawUserList()` and `isVersionOne`, and the user list goes through `gson.toJson(...)`. `getTraceUrl()` and `getDrawTime()` keep their names. I only rename. I don't reshape the payload or move the JSON building into the info class, because the server contract is the JSON here and it has to stay byte-for-byte the same. The keys `draw_image_url`, `trace_url`, `draw_board_id`, `draw_user_list`, `draw_time` and `draw_board_version` stay as they are. Board id and draw time are still prefixed with an empty string so they go out as strings.

The one mapping I need to check is `newVersion` to `isVersionOne`. The code still emits 1 when the flag is true and 0 otherwise. I have to confirm in the info class that `isVersionOne` means the same as the old flag did, rather than its inverse. If it were inverted, the version sent would flip silently. I also need to confirm that `getUrlList()` returns the same list that `urls` held, and that `gson.toJson` is the same serializer call that `l` was.

A test should build a drawing send (`sendType == 2`) with a known `playInfo` and a non-empty first URL. It should then check that the JSON passed to `sendContent` with type 19 has the expected string values and the right version integer for both flag states. Other tests should cover the null `playInfo` toast path, and check that a true `getSendOriginal()` takes the video branch.